The callback methods in LatestUpdatesFragment still use auto-generated parameter names like arg0, arg1 and arg3. These say nothing about what the values are, which makes the loader and click handling harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The fragment implements the LoaderManager callbacks and an item-click handler. onCreateLoader takes a Bundle named arg1, onLoadFinished and onLoaderReset take a Loader named arg0, and onItemClick takes a long named arg3. Those are the placeholder names tooling fills in when stubbing an interface. Right next to them, the same signatures already use real names such as parent, view, pos and list, so the file is inconsistent. The fix is to rename each placeholder to the conventional name for its role: args for the Bundle, loader for the Loader, and id for the row id in onItemClick.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no caller is affected. The one thing to check is shadowing. onCreateLoader already has a parameter called id, so calling the Bundle args does not clash. In onItemClick, the new id must not hide a field the body relies on; a quick scan of the method rules that out. Since this is a pure rename, there is no behaviour for a new test to pin down. It is enough that the project compiles.